Some field names in the board game code mislead readers. The player's field `row` actually holds the index of that player's home triangle in `homeBoard`, not a board row. Several `BoardGame` statics and fields have similarly unclear names. The names should say what the values mean so the code and its tests read correctly.

`IconEntry.row` is used as an index into `board.homeBoard`, in `setAllStatus`, in `allMatch`, and in the tests. `allMatch` pairs it with `Math.abs(row - 5)` to find the opposite triangle. The `homeBoard` doc lists the six triangles, numbered 0 through 5. So the value is a home number and has nothing to do with the 17 board rows that the tests loop over with `r`. Naming it `row` invites confusion with those rows. I'm renaming it to `home`, and the local in `allMatch` to `oppositeHome`, with the comment updated to match. I'm doing the same kind of cleanup in `BoardGame`:
- `buttonImages` becomes `spriteImages`
- `lastSelection` becomes `loadedMode`
- `screenStack` becomes `remoteTurns`
- `playerTypes` becomes `playerCharacters`
- `savedHumanPlayer` becomes `humanPlayer`

This is a pure rename with no behaviour change. Every reference has to follow, including any other classes that touch these fields, which still need checking. In this test file, the home-assignment test and the view-orientation test now read `players[p].home`. Those tests should keep passing unchanged. They already pin the home index per player count and the top/bottom placement on each player's turned view.